When the payment server answers with a 200 status but a body that is not valid JSON (an HTML page, for example), the WeChat pay result screen crashes. It should stay open, with no dialog left showing, and still let the user retry.

Right now the API helper runs Gson on the response body whenever the response is successful. A non-JSON body makes Gson throw on the worker thread, and that takes down the app. I am changing the helper to catch JsonParseException and hand a null model to the callback, because the helper is the one place that knows the parse failed. The dialog's dismiss still runs on the main looper before the callback, so no dialog is left showing. The cost is that every callback can now get a successful response together with a null model.

In WXPayEntryActivity, both the user-status callback and the order-info callback read .code right after isSuccessful(). So I am adding a null guard in front of each .code comparison, and a null model then falls through like a failed code. The other callbacks in the project probably need the same review. The test should serve a 200 response with an "<html>" body, press confirm, and assert that the activity is not finishing and the latest dialog is not showing.